When CreativeInventoryActionFix is set to notify the player, the player does not get the configured notification. The code looks up another module's message key instead of its own. The notice should come from this module's own entry in the language file, so server owners can customize it.

When modules.CreativeInventoryActionFix.notifyPlayer is enabled, the handler reads the message from the language config under messages.CreativeItemActionBookFix.notifyPlayer. That name looks copied from another module. If language.yml has no such entry, getString probably returns null, and the first replaceAll on %prefix% throws. No message is sent, and whatever follows in the handler may be skipped. The fix is to read messages.CreativeInventoryActionFix.notifyPlayer, which matches the config key this check already uses. Renaming the language entry to fit the old lookup would keep the naming mismatch, so I am not doing that.

I still need to confirm that the bundled language.yml defines the new key. loadFile only writes the bundled resource when the file is missing, so existing servers keep their old copy. If that copy lacks the key, the lookup stays null, which argues for a null fallback. A test should enable notifyPlayer, trigger the module, and check the player receives the text with prefix and name placeholders replaced.